When a Micro ATM transaction is launched, the payment screen gets a reference the app makes up from the current time ("INC" plus a timestamp to the second). It does not match the reference the server issued for the same transaction, so the two records cannot be tied together, and two launches in the same second share one. Also, when reporting the result back to the server fails, through an error response or a dropped connection, the agent sees nothing. The payment screen should get the server's reference, and each lost result update should be shown to the agent.

Right now the withdraw/enquiry launch builds `referenceNo` with a `SimpleDateFormat("yyyyMMddHHmmss")` of the current time and passes "INC" plus that to `HostActivity` as `referenceNumber`. That value exists only on the device. The server has already issued its own reference for the transaction, so the payment screen and the backend end up with different identifiers for one payment. The time-based value also collides when two launches fall in the same second.

The fix is to pass the server's reference, which the class probably already holds in a `referenceNumber` field set when the server answers the initiation call. I still need to confirm where and when that field is assigned. I pass it as `"" + referenceNumber`, like the other extras, so the extra is never null. If the field were never set, the screen would receive the text "null", so the assignment has to come before the launch. I'm not keeping the timestamp as a fallback, because a fallback brings the mismatch back. With the timestamp gone, the `SimpleDateFormat` and `Date` imports can go too.

The second problem is in the `matmTransactionUpdate` callback. For a non-2xx response `body()` is null, so `response.body().getStatus()` throws. The catch only prints the stack trace, so no dialog and no message appear. `onFailure` dismisses the loader and logs. In both cases the agent cannot tell that the result never reached the server. I'll add an `FToast` showing `e.getMessage()` in the catch and `t.getMessage()` in `onFailure`, prefixed with "" so a null message still shows. The existing comment about the catch needs updating to say it now shows the message. I'm not adding a retry here. The aim is only that nothing fails silently.

Tests should check that, after a withdrawal from the home tile, the `referenceNumber` extra on the started `HostActivity` is the one the backend issued (it starts with "MATM"), not an "INC" timestamp. They should also cover both failure paths. With the update handler throwing, a toast should mention the null `body()`. With the backend stopped before the host answers, a toast should report the connection failure.